The match widget subtitle still styles its status text and penalty score with the old `CyreZaTheme.styles.body` text style. The design system is moving to its new typography scale. The subtitle should use the matching new scale entry so widget text stays consistent with the rest of the app.

Right now `WidgetMatchSubtitle` builds both of its `Text` elements from `CyreZaTheme.styles.body`, converted with `toGlanceTextStyle`. The first is the localized status string, which is centered and limited to two lines. The second is `state.penalties`, shown only when the status equals `ENDED_AFTER_PENALTIES`. The sibling widget title and time block are moving from `styles.title`/`styles.body` to `typography.headingSmall`/`typography.paragraphSmall`. So the subtitle needs to move as well, or it ends up as the one remaining user of the old styles.

I'm swapping only the base style to `CyreZaTheme.typography.paragraphSmall` and keeping the `toGlanceTextStyle` call, the color, the center alignment and `maxLines` exactly as they are. That keeps the change purely visual. I'm not inventing a widget-specific style, because `paragraphSmall` is the entry the other files use for body-sized text.

The caller now passes `state =` rather than `data =`, which already matches the `state` name the subtitle reads from. Once this lands, it is probably worth checking whether anything still references `styles.body` at all.

A screenshot test should pin down two cases: a penalty-ended match showing the penalties line, and a two-line status string that stays centered.